Some recipes are missing at runtime. Today the server only reliably loads the main synthesis recipes, such as the moldelonian core. The synthesis table needs a fallback recipe so it can still be crafted when other content is absent. Synthorium scrap also needs a vanilla-namespace smelting recipe. Both should load on a real server, and a runtime test should confirm it.

The runtime data test already checks that `IsNotPureMashPackCondition.INSTANCE` deserializes and passes against `ICondition.IContext.EMPTY`. It then asks the server's `RecipeManager` for `synthesis/moldelonian_core` by key. That proves the mod's own synthesis recipes are picked up, but nothing checks two other recipes. One is a fallback recipe for the synthesis table, probably guarded by a load condition. The other is a smelting recipe that yields synthorium scrap and lives in the default `minecraft` namespace rather than under `Const.rl`. Each needs a data file in the resources, which I still have to add or fix. If a condition or the namespace is wrong, the recipe silently fails to load and nothing catches it.

In the test I pull the `RecipeManager` into a local variable so the three lookups stay readable. I build the vanilla id with `ResourceLocation.withDefaultNamespace`, since `Const.rl` would put it under the mod namespace and miss it. The test should assert that each key is present after the server starts. That means the fallback recipe's condition passes in the default test environment, and the smelting recipe is registered under exactly `synthorium_scrap_from_smelting`.